The app's cached data is spread over several ad-hoc holder classes, such as DataCache and HoldListCache, and the accessor names on CacheManager are inconsistent. Screens reach the same kind of data through different entry points. The cache layer should be consolidated with consistent naming, and every activity should go through it. Behaviour should not change: list positions must keep matching the index the detail screens read.

The turnover list activity seeds the static turnover records from CacheManager's turnover bills in its setup, then builds its adapter on the same items. The comment there depends on that: a tapped row position is the index the detail screen reads. In the response handler, the turnover list is parsed and the records are replaced before the result code is checked. With DataCache being retired in favour of the consolidated CacheStore, this file only needs its import and its two setTurnoverRecords calls pointed at CacheStore. The method keeps its name, so the calls themselves stay the same.

I am keeping this a pure rename and not fixing the ordering quirk, where records are replaced even when the code is non-zero. Folding that in would change detail-screen behaviour inside a refactor. The other callers need a similar treatment, but with renamed methods: the trust list and the trade screen's holdings move to CacheStore, and the delisting screen's quote, contract and product lookups move to CacheManager. The detail screens that read turnover records also need a look so that they read from CacheStore. A test should check that after a refresh the detail screen's record at index i equals adapter item i.